When a request finishes and several listeners are registered for it, a listener that restarts the same request from its finished callback can have that restart silently dropped from the manager. The restarted request should stay tracked and deliver its results.

Right now the receiver calls onRequestFinished(!isProgress, ...) for every holder, so each holder may try to remove the request from mRequestReceiverMap. The guard compares the mapped receiver's mRequest by identity. That fails when a listener restarts with the very same Request instance. The first holder's callback puts a new receiver into the map, and the next holder's removal passes the identity check and evicts it. Going by the comment, the receiver has probably already taken the request out of the map before its loop, so repeated removals from the holders add nothing.

I'll have the receiver pass false to every holder, with a comment explaining why. Progress updates still never remove. I'll drop the identity check in onRequestFinished, since removing an absent key does nothing. Any other caller that passes true still needs a look to confirm it can't run after a restart. A test should register two listeners, restart the same instance from the first, and check that the new receiver stays mapped and delivers its result.